The test for a backlog of more than 50 pending orders only checks that the retry dialog appears and that login eventually shows the operators. It never proves that the parked ticket order for tablet 2, started during the backlog, is actually processed after retrying. The test should seed a real ticket for that order and confirm the ticket lands locally. Without this, a retry that silently drops the order would still pass.

Right now backlogOfMoreThan50OrdersAsksToRetry inserts one INICIAT 'APARCARTIQUET' row for tablet 2 and then 51 PROCESSAT 'ACTUALITZARARTICLE' rows, each through a separate backOffice call. The APARCARTIQUET row has no matching ticket data in INTERCANVITPVMOBILTIQUETS. The test only waits for the dialog, clicks the positive button, and waits for the operator spinner to reach 2 entries. So the "retry then proceed" path is checked only for the UI, not for whether the parked ticket is really imported.

I'll add a ticket row in INTERCANVITPVMOBILTIQUETS keyed to that order, and after the spinner wait I'll assert that count("TIQUETS") equals 1. That pins down that the retried job imports exactly one ticket, with no duplicate after the retry. While I'm at it, I'll fold the 52 order rows into one multi-row INSERT built with a StringBuilder, and send the ticket insert in the same backOffice call, separated by a semicolon. That cuts 52 round trips to one. I need to confirm that backOffice accepts several statements in one call. I also need to confirm that the 15 ticket column values match the table layout and that the NULL placeholders are accepted. The count helper probably queries the local database, and "TIQUETS" should be the right local table name, but that still needs a look.